The multi-period modeler has small readability problems. In getUnits, a local Units variable is always Absolute but reads as if it could vary. In the per-period group builder, a variable named wActive holds a transaction-qualified asset. I want both to say what they mean, with no change in behaviour.

In getUnits, the local unit is set to Units.Absolute and never reassigned. The only real work is scaling h.min and h.max by refsize when isUnitRelative holds. The variable suggests the returned unit might depend on that branch, but it doesn't. Returning Units.Absolute directly makes plain that relative bounds are turned into absolute ones in place and the result is always absolute. The doc comment's warning that a second call scales the holder again still applies.

In the group loop, the asset comes from getApiAsset with getTransactionQualification(periodName). Calling it wActive misleads readers into thinking it is an active-weight asset, so I'll rename it wTrans. Neither edit changes logic. Existing tests should pass unchanged: relative constraints should still have their bounds multiplied once by refsize, and each period's group should still hold the transaction-qualified assets with their weights.